This activity still builds its "no internet" alert and loads the update dialog's app icon through classes and members with unclear short names (g_2.a, params.i, params.f, h_2, b_2.b and similar). The code is hard to read, hard to check and out of step with the rest of the ad code, which is moving to the named AppCompat and Glide APIs. The dialog and the icon should behave exactly as they do now, but be written against those readable, documented APIs.

When there is no connection, the activity builds a dialog through g_2.a. It sets params.i to false, params.f to the message "Turn On Internet Connection And Open App Again", params.g to "OK" and params.h to an ExitDialogClickListener, then calls builder.a().show(). The update dialog loads AppConfig.appIcon into newappicon with R.drawable.appicon as the placeholder. It does this through a cast to h_2 over a chain of one-letter calls starting at c.c.a.b_2.b(this). Nothing here is broken, but none of it can be read or checked against documentation.

I am switching the dialog to AlertDialog.Builder and its AlertController.AlertParams, setting mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener, and finishing with create().show(). The public setters would also work, but filling the same params fields maps each old assignment to exactly one new one, so the behaviour is plainly unchanged. The dialog stays non-cancelable, with the same text and the same OK listener. For the icon I follow the shape of the existing chain: a Glide instance, its request manager retriever, get(this), then load, placeholder and into. The typed RequestBuilder makes the h_2 cast unnecessary. The other classes use Glide.with, which probably resolves to the same manager for an activity, so either form would do.

The imports of c.c.a.h_2 and f.b.c.g_2 go away, and AlertDialog and Glide come in. The f.u.a.A(...) request-queue call stays as it is for now and still needs a look later. A test should pin down three things. First, with no connection the dialog shows the same message and cannot be dismissed by back or by tapping outside. Second, OK triggers ExitDialogClickListener. Third, the update dialog shows the appicon placeholder and then loads AppConfig.appIcon into newappicon.